On the insurance policy list screen, a failed request leaves the pull-to-refresh spinner turning, leaves a load-more attempt stuck, and tells the user nothing. A refresh that comes back before the list is set up can also crash. Failures should show a message and end the loading state cleanly.

Right now `failed` only calls `hideDialog()`. `mSwipeRefreshLayout` keeps refreshing, and if the adapter was loading more, it stays loading. `page` has probably already been moved forward for that request, so the next attempt would skip a page. `refresh` assumes `mInsurancePolicyAdapter` exists and calls `setNewData` on it. If a refresh result arrives before the first successful load has built the adapter, that call fails with a null pointer.

In `refresh`, when the adapter is still null I will hand the JSON to `success(json)` and return, since that path probably sets the list up. In `failed` I will stop the swipe refresh. If the adapter exists and `isLoading()` is true, I will step `page` back and call `loadMoreFail()`, so the user can retry the same page. Then I will show the message with `toastShow(json)`. I still need to confirm where `page` is incremented. Tests should check that a refresh arriving before any success does not crash, and that a failed load-more leaves `page` unchanged and puts the adapter in its load-more-failed state.